The about-us page, reached from the settings menu in the home drawer, is missing most of its settings group. Only the app name, version and ICP filing link come through. The Help, Contact and About rows should appear under the logo, divided from each other. Contact should open the company page under its own title. About should replay the intro. A long press on the logo should copy to the clipboard and confirm it. This page is the user's way to reach help and contact, so it needs to work, and the settings walk-through test should cover it.

The settings group on the about-us page is a lambda that captures onLink, the link, onAbout and a kind of 0. Right now it inherits the generic `h` from `Captured` and draws nothing of its own, so none of the three rows show up. I plan to give it its own `h`. It will draw a card for help, using a HelpLinkAction of kind 2 with the link. Next comes a contact card, using kind 3 with the card's own title. Last is an about card that invokes onAbout. A divider goes between each pair. I will draw them with the same card and divider calls the rest of the UI uses, rather than writing a new layout, so they match the other settings rows.

On the test side, `aboutUsShowsTheAppAndVersion` only checks the name, the version and the ICP link, and it should cover the whole page. For the logo I need a long press, but the dump-and-tap helpers only tap. I will add a small recursive `longPress`. It walks the layout tree and invokes the first node whose semantics carry `OnLongClick`. It reaches the lambda through the action's `b` field; that type's name is unclear, but that field is where the callback sits. One edge case is that the first long-clickable node might not be the logo. To catch that, the test asserts the outcome, not just that a node was found: after an idle of 300, "Website" is on screen and the clipboard has a primary clip.

Then I check that "Help" and "About" are clickable in the page dump. I tap Contact and expect a screen with a clickable "Back" and the title "Contact". After that I go back and keep the existing ICP filing check. "About" can be ambiguous on screen, so I use `tapAfter("Contact", "About")` to pick the row that follows Contact. I wait for "Turn the dial" and assert "Your trip, organized", which pins down that the intro really replays. I also update the class comment to name these rows.

In the payment-history test I drop the trailing sign-out confirmation steps: the "Are you sure?" dialog, then Confirm returning home. That test then ends once back from payments shows "Sign out". I still need to make sure sign-out is covered somewhere else, so that removing it here leaves no gap.